The network adapters copy the same boilerplate into every class. Each one repeats its own checks for the host activity, config and scheduler, the same four steps to build a WebView and load an HTML ad, and identical finish() and click() overrides. The banner adapters also repeat result and click reporting, plus an unused URL-encode helper. The copies are starting to drift; for example, only some check the config center. I want that shared behaviour to live in one place, with the adapters' runtime behaviour unchanged, so fixes reach every network at once.

In BaiDuApiAdapter, handle() gets the config interface from its reference and bails out if it or its activity reference is null. It casts the referenced object to Activity, reads the config center and scheduler, and returns if any of those is null. Only then does it check for ad type 128, start the full-screen timer and schedule BaiduLoadTask. The HTML path builds a WebView on the handler thread, attaches BaiduWebViewClient, enables JavaScript and calls loadDataWithBaseURL. Mojiva, Leadbolt and the Smaato adapter repeat almost the same code. One difference is that Baidu also requires the config center.

I'll move these into MongoAdapter. One helper resolves the host activity and takes a flag for whether the config center must also be present, so Baidu passes true and the banner adapters pass false. The helper has to null-check the scheduler as well, because callers will now call getScheduler().schedule directly. If it doesn't, a missing scheduler throws instead of returning quietly. I considered having the helper return the scheduler too, but getting it again from the interface is simpler. A second helper takes the context, client and HTML and returns the loaded WebView. The finish() override, which only shuts down the timer, and click(), which returns null, can go, provided the base class defaults do exactly that; I'll confirm that. The banner adapters also get shared once-only result reporting and click counting. Baidu's interstitial result path stays as it is.

Tests should pin down that handle() does nothing when the activity, scheduler or (for Baidu only) config center is missing. Non-128 types should still be rejected. A result should be reported as failed when schedule returns true. finish() should still stop the timer.